Several click handlers, delayed tasks and tab listeners in the app pass bare numbers where Android expects named values: gravity 3 and 5, motion action 3, drawer lock mode 0, toast length 0, visibility 0 and 8, and long resource ids like 2131951903. The comments meant to explain them are partly wrong or stale. This makes the drawer peek logic and the quiz and scratch flows hard to read and easy to break. Resource ids written as numbers can also stop matching once resources are regenerated. The code should name what each value means, and runtime behaviour should stay exactly the same.

The `run()` method switches on `type`. Nearly every branch passes a platform value as a raw integer. The local `left` starts at 3 and becomes 5 when a left peek has to close the other drawer. The auto-scroll branch and the drawer-peek branch each build a `MotionEvent` with action 3. The peek branch compares `helper.gravity` to 3 and checks `getDrawerLockMode(child) == 0`. The quiz and scratch branches call `Toast.makeText(..., 0)` and `setVisibility(8)`. Comments try to explain this ("Gravity value: 3 is LEFT and 5 is RIGHT", "Action 3 is ACTION_CANCEL", "Visibility 8 is View.GONE"). A comment only holds as long as someone keeps it in sync, and it does nothing for the next raw 8 somebody writes. One comment also says "Field t records that it was sent". Its meaning is unclear and it does not match anything the surrounding code does, so it misleads more than it helps.

The fix is to use the framework constants that match each number: `Gravity.LEFT` and `Gravity.RIGHT`, `MotionEvent.ACTION_CANCEL`, `DrawerLayout.LOCK_MODE_UNLOCKED`, `Toast.LENGTH_SHORT` and `View.GONE`. Each has the same value as the literal it replaces, so the compiled behaviour does not change. That is the whole point: this is a readability change, not a logic change. Once the constants speak for themselves, I can trim the comments that only decoded numbers. I keep the parts that explain intent, such as why the cancel is sent once and why a left peek closes the right drawer.

One tempting option is to switch the drawer code to `Gravity.START` and `Gravity.END`, since they are more modern and handle right-to-left layouts. I won't do that here. `helper.gravity` is compared with `==`, and `START` has a different value from `LEFT`. Changing it would change which branch runs, unless whatever sets `gravity` changes as well. That is a behaviour change and belongs in a separate piece of work. Keeping `LEFT` and `RIGHT` preserves exact equality. For the same reason I use `LOCK_MODE_UNLOCKED` rather than restructuring the lock check.

The same cleanup applies to the other listeners. The withdraw tab listener toggles visibility with 0 and 8, so those become `View.VISIBLE` and `View.GONE`. The scratch, English quiz and math quiz click listeners read strings through literal ids like 2131951903, and those become `R.string` references. That matters more than a cosmetic fix. Raw ids are only valid for one particular generated resource table and can silently point at the wrong string after resources change. The `R.string` names I use need to exist with those exact names in the resources, so I still need to check that. The toasts there also move to `Toast.LENGTH_SHORT`.

This file needs an import for `android.view.Gravity`. `View` and `MotionEvent` are already imported. Other files need `android.view.View` or the app's `R` class. I'll confirm each edited file compiles with the new imports and that no other raw literal in these branches is left that the readers of this code would still trip over.

A test should pin down that behaviour does not change. A left peek on an unlocked drawer slides the child and then closes the right-hand drawer. A right peek closes the left one. Children receive an event whose action is `ACTION_CANCEL`. The auto-scroll cancel is dispatched only once, because `sendCancel` is cleared. After a quiz or scratch round the action button ends up `GONE` with the spin label restored. A quick check that each claim bonus string still parses with `Integer.parseInt` would catch a wrong `R.string` mapping.